Nearly every Robolectric test class (OpenPluginTest, LivePluginTest, DownloadTest, TalkTest and others) carries its own private copy of the same "run the main looper until a condition holds or time runs out" helper. The copies are identical in behaviour but must be kept in sync by hand. I want one shared version that all these tests use.

In OpenPluginTest, await loops: it idles `looper`, returns true once `done()` holds, returns false after `ms` milliseconds (5000 by default), and otherwise sleeps 10 ms. The other test classes do the same thing. Some call `shadowOf(Looper.getMainLooper()).idle()` directly, PlayWindowTest calls its own `idle()`, and this class uses a `looper` field. I'll move one top-level `await` with the same signature and default into a shared `testing` package, drive the main looper there, and import it everywhere. Because the name and signature stay the same, no call site changes.

Here I should check that `looper` really is the shadow of the main looper. If it is, idling the main looper in the shared helper behaves the same. I'll keep the field if other code in the class still uses it. In classes where `Looper` and `shadowOf` were only used by the old helper, those imports become unused and should go. The existing tests that call await are the check. They should pass unchanged, and a timeout should still come back as false instead of throwing.